WeChat login binding reports success whenever the server answers, even when the response body says the bind was refused. A refused bind should be reported as a failure, the same way a network error is. That way users and callers are not told a bind worked when it did not.

Today the bind request's onSuccess handler in WeChatManager only logs the body and then calls _callback.onSuccess("", "") unconditionally. So any response that reaches onSuccess counts as a successful bind, including one where the server rejects it in the body. The HTTP layer succeeding only means a reply arrived. Whether the bind actually worked lives in the payload's status field.

I'll parse the result with GsonUtil into BeBase, the common response bean. I'll report success only when it isn't null and getStatus() equals HttpSet.STATUS. Anything else, including an unparseable body, goes to _callback.onFailure with a bind-failed message. Using the shared BeBase and HttpSet.STATUS rather than hand-parsing JSON probably matches how other responses are checked. Tests should pin down three cases: a status-200 body yields onSuccess with empty strings, a non-200 body yields onFailure, and malformed JSON yields onFailure rather than a crash.